The firmware update verifies the MD5 of the image file saved to the shared Download folder, then re-reads that file from disk to program the device. If another file with the same name replaces it in between, the device is flashed with unverified bytes. The update should program exactly the bytes whose MD5 was checked. A mismatch should show the update error instead of silently doing nothing.

Today FwUpdateActivity writes the downloaded image to a path and computes HelpUtils.getFileMD5 on that file. Later, loadFile with f false opens a FileInputStream on the same path and fills mFileBuffer. Those are two separate reads of shared storage. Anything that lands in Download under the same name between them gets programmed without being checked. The downloaded bytes are already in memory as m_recordData. So I'll hash those with okio's ByteString md5 and have loadFile read from a ByteArrayInputStream over m_recordData. I won't tighten the file access, because the file can't be trusted either way. The debug activity has the same pattern, so it gets the same hash change. Its comment says a mismatch shows nothing, so I'm adding updateError there too. The main activity also needs updateError on every failing branch.

The test serves a slot B image with its correct MD5. It waits until Download/B.bin holds that image, overwrites the file with a different, larger image, and then asserts the device received the original bytes. The existing wrong-MD5 test still has to show the error and program nothing.